In the order fragment, the two background callbacks for completing and deleting an order call their unused string argument `id1`. It reads like a typo of the captured `id` and invites confusion. Give it a neutral name so it's clear which value is actually sent.

Both anonymous `OnDataListener` implementations override `doInBackground(int requestCode, String id1)`. Neither uses that argument. They read `loginid` from `sp` and pass the outer `id` to `SealAction.completeOrder` or `delOrder`. Because `id1` sits right next to a captured `id`, a reader could easily think the wrong value goes to the server, or later use `id1` by mistake. I'll rename the parameter to `parameter` in both places so it no longer suggests an order id. That is probably also the name the interface uses. I'm not switching the calls to use the argument, because that would change behaviour and depends on how `request` passes values, which I haven't checked.

This is a rename only, so nothing else needs to change. The override signatures still match, and the bodies still use `id`. A test, if any, should confirm that complete and delete still send the outer `id` together with `loginid`.